The test asserting that saving an unchanged task adds no comment checks the wrong object. Any comment from documenting the diff would land on a task the test never looks at, so the test passes regardless. It should really check that both no-op cases leave no comment.

Right now testNoCommentWithoutChange calls documentStatusChange with the task's current status, then calls documentChanges on a TaskDiff built from a fresh, unnamed task and the original one. After both calls it asserts once that the original task has no comments. documentChanges probably writes its comment onto the first task of the diff, the updated one. I still need to confirm that against TaskDiff's argument order. If so, the unnamed task is never inspected, and a wrongly added change comment goes unnoticed.

I'll keep the two cases apart. The null check on the original task moves right after the status call. The updated task gets a name, and after documentChanges I assert that it has no comments. I'm keeping assertNull rather than checking for an empty list, because the point is that no comment list is created at all. The later step, which resolves the task and expects exactly one comment, stays as it is. It still shows that a real change is recorded.